A Rect2 built with its four-edge constructor only fills the outer edge fields. Its left, top, right and bottom, and its x, y, width and height, stay zero. Converters and callers that read those fields get an empty rectangle. They should describe the same box as the outer edges.

Today the constructor assigns only outerLeft, outerTop, outerRight and outerBottom. The class also has left, top, right, bottom and x, y, width, height, which this constructor never sets, so they keep their default of zero. The converters read left, top, right and bottom, and RectConverter2 writes them back in that order. Other callers read the rectangle as origin and size. Any of these paths sees a zero rectangle instead of the one that was passed in.

I could make the readers use the outer fields instead. But the converters and callers read the plain fields directly, so I'll fill every view in the constructor. The edges copy the outer values, x and y copy left and top, and width and height are right minus left and bottom minus top. If right is less than left, width comes out negative; I leave that as it is. These are snapshots, so a later write to a public outer field won't update them; that still needs a look. A test should build a rect with distinct values, then check each field and a round trip through RectConverter2.